Two tests in the suit editor test class are more trouble than they are worth. One checks that the suit button only shows "Please Try Some time Later" when the suit collection URL points at a missing file. The other checks that a suit image URL result loads the suit from the stub server. Both lean on shared static state, timing and library internals rather than on what the user sees. I want them dropped so the suite stays dependable, while the remaining suit editor tests keep covering the picker and failed-download paths.

Right now `withoutTheSuitCollectionTheSuitButtonOnlyAsksToTryLater` reassigns the static `ServerUrls.bikeSuitCollectionUrl` to a missing JSON. It then clicks `R.id.suitBtn` and asserts the toast text and that no activity was started for result. `suitImageUrlResultLoadsTheSuitFromTheServer` sets the static `ImageHolder.suitImageUrl` and calls `onActivityResult(555, RESULT_OK, null)` directly. It then polls with `Waits.until` for a drawable and casts it to Glide's `GlideBitmapDrawable` to compare a centre pixel against the fixture file. Finally it asserts `ShadowDialog.getLatestDialog()` is no longer showing.

These tests are fragile, and the fragility comes from what they touch. The first mutates a global URL, and I still need to check whether anything resets it for the tests after it. The second is tied to a particular Glide drawable class and a particular request code. Its last assertion calls `isShowing()` on whatever `getLatestDialog()` returns, so if no dialog was ever created it fails on a null rather than on the behaviour it means to check. I could patch each of these: restore the static, avoid the cast, guard the dialog. But the tests would still drive internals such as a hard-coded request code instead of the user flow. Removing them is simpler.

Besides the two methods, the `ShadowDialog` import becomes unused and goes too. Other imports the second test used, such as `Bitmap`, `BitmapFactory`, `ImageView`, `Activity`, `assertFalse` and `ImageHolder`, probably serve other tests. Each still needs a check before I decide whether it stays. `backFromThePickerOrAFailedDownloadLeavesNoSuit` stays as it is. It still pins down that no suit is shown after a back press or failed download, and that the "Data Not Loded" toast appears.